When a new conversation is saved with an id of 0, the database keeps that 0 as the real key instead of assigning a fresh one. Because saves replace existing rows, each new conversation overwrites the last, so only one survives. New conversations should each get their own id, and existing ids should still update in place.

The insert adapter for ConversationEntity runs INSERT OR REPLACE and binds entity.id straight into the `id` column. A caller that builds a new conversation with the default id of 0 therefore writes a literal 0. The next new conversation also uses 0, and the OR REPLACE conflict rule silently deletes the previous row. Unread counts, pins and drafts from that earlier conversation are lost. I want a 0 id to mean "let SQLite assign one", while a nonzero id keeps its current meaning of replacing that exact row.

The smallest fix is in the SQL itself: wrap the first placeholder in nullif(?, 0). A 0 then becomes NULL, and SQLite picks the next rowid for the primary key. The bind step stays as it is, with statement.bindLong(1, entity.id). I prefer this to making every caller pick an id, because callers only know ids for conversations that already exist. This probably goes with marking the primary key as auto-generated on the entity, and that and the schema still need a look. A test should insert two conversations with id 0 and check that there are two rows with distinct ids. It should also check that re-inserting with an existing id replaces that row rather than adding a new one.